The launcher test waits a fixed five seconds of sleeping and idling after opening the main screen, hoping network answers have arrived. It can be flaky when requests run long and slow when they finish early. It should wait exactly until the app's requests are answered.

Today Launcher builds the activity that WelcomeActivity starts, then loops 50 times, sleeping 100 ms and idling the main looper each time, before it measures the decor view. That is a guess. If HttpClient's background threads take longer, the layout is measured before data arrives. If they finish quickly, the test still burns the whole delay. AppTestBase has the same problem in its 30-by-50 ms waitForResponses, so I am rewriting that method rather than adding a second waiting loop here.

The new waitForResponses finds live threads whose stacks contain HttpClient frames, plus unnamed "Thread-N" threads that have an empty stack. It idles the looper and joins those threads. It returns only when no such thread exists before and after the idle and the looper is idle. It fails after one minute, and the failure lists the threads still running. Because Launcher does not extend AppTestBase, the method has to become public static. Launcher then just calls it. SearchTest's setText may trigger requests, so it needs another wait there too.